When an absence entry in the list is dragged to a new place, the new order does not persist. After reloading the list from the database, the entry shows up at the wrong spot. A moved absence should still sit at its new position after a reload.

In AbwesenheitListe.move the moved entry is taken out of Abwesenheiten and reinserted at toPosition. The positions are then renumbered by walking getAktive(f) and calling setPosition(f). Only after that is the Aktive list rebuilt from Abwesenheiten. So the renumbering reads the old active order, and the saved positions never reflect the move. After a reload, the entry lands back near where it was. The fix is to rebuild Aktive right after the reinsert and before the renumbering, so setPosition runs over the new order.

The renumbering comment says it starts at 3 when entry 1 already holds position 1, otherwise at 0. I leave that rule and the swallowed NullPointerException as they are. Moving the rebuild does not change which entries count as active, since it still filters on getStatus.

The test in ModellTest should take the id of the active entry at 5, move it to 3, and then build a fresh AbwesenheitListe from the job id. getIDAktive(3) on that fresh list must return the same id. That pins down that the order survives the database round trip, not just the order held in memory.